Reporting an ask goes through an adapter method named `sendReply`, whose parameter is called `reply` even though it carries an ask id. That name hides what tapping "report" does and invites misuse. Names along this path, and in similar callbacks, should say what actually happens.

When the user confirms the report dialog, `OHAskReportConfirmListener.onClick` calls `holder.adapter.sendReply(holder.ask.getId())`. On the adapter, `sendReply(String reply)` takes the login token and calls `ApiServices.ohReplyApi.reportAsk`, passing a new `OHAskReportCallback`. So the behaviour is already right: it reports the ask. Only the names mislead. I am renaming the adapter method to `reportAsk(String askId)` and pointing this listener at it. I am not adding a wrapper or keeping the old name, because that would leave two names for one action. The constructor parameter `oHAskItemMenuListener` is an unclear name, so I am renaming it to `menuListener` to match the field.

In the same pass I am fixing `AvatarUploadCallback`, which calls `holder.updateIntroduce` with an uploaded image id. It becomes `updateAvatar`, and the holder method is renamed to match. I still need to search for any other callers of `sendReply` and `updateIntroduce`. A test should check that confirming the dialog calls `reportAsk` with the holder's ask id and the current token.